The uninstall popup service reads and writes its settings and logs its analytics event through differently named accessors than the rest of the app now uses for the same preferences and tracker. The reminder services have moved to a single set of names, and this service is left behind, so it probably no longer builds against the current settings store and analytics tracker. Please bring it in line. Every switch, default, stored timestamp and the "popup_show" event with its "from" parameter must behave exactly as before, so the uninstall popup's gating and cooldown do not change.

In `onStartCommand`, `UnInstallService` gates the uninstall popup on several flags. It reads `uninstall_switch` (default true), `notification_all_switch` (default true), `is_display_home` (default false) and `notification_Analysis_all_switch` (default true) through `SettingsStore.getBooleanSetting`. It reads the cooldown timestamp `last_uninstall_push_time` with `getLongSetting` and writes it with `putLongSetting`. When the popup is shown, it logs `popup_show` with a map holding `from=uninstall` via `AnalyticsTracker.logEventWithParams`. Elsewhere, `SettingsStore` already exposes `getBoolean` and `getLong`, and its own helpers such as `isAppUpdateSwitchOn` call them. `TimeTickerService` is switching to those names and to a single `logEvent` entry point on the tracker. The old-style names are probably being retired, so this file has to follow.

I will simply rename the calls. Adding thin wrappers that keep the old names alive would also work, but it would leave two spellings for the same preference access, and that split is what caused this. I also considered typed per-key helpers, like the ones `SettingsStore` is gaining for the reminder timestamps. That is a bigger reshaping than this service needs; the raw key reads are fine here. On the analytics side, I am assuming `logEvent` has an overload that takes a context, an event name and a `HashMap<String, String>`, and sends it the same way `logEventWithParams` did. I need to confirm that in the tracker before relying on it.

The main risk is changing behaviour during a rename. I must keep every key string and every default identical. That includes the odd capitalisation in `notification_Analysis_all_switch`, which has to stay as it is or it will read a different preference. Units matter too. `last_uninstall_push_time` is written with `System.currentTimeMillis()`, and the cooldown compares it against `TimeUnit.MINUTES.toMillis(3)`, so both sides stay in milliseconds. The reminder manager stores its notify times in seconds. I must not mix that convention into this key. The write also has to stay after the popup succeeds and inside the try, so a failure to show still starts no cooldown.

Other callers of the old accessor names probably exist and need the same treatment; a project-wide search will find them. A test should check the following. A value written through `putLong` under `last_uninstall_push_time` is read back unchanged by `getLong`. Each boolean read returns its original default on a fresh store. With `uninstall_switch` off, the service returns before doing anything. Showing the popup logs `popup_show` with exactly `from=uninstall`.